The activity center controller no longer builds against the current view-event base class and image loader APIs. Its setup hook, listener registration, the listener's state check, the visibility query and the image request calls all use older forms. It also relies on separate small callback and click-listener classes for its request results, cache miss and taps. I want the controller brought up to date and made self-contained, with the same behaviour. A cached list shows at once and a cache miss hides the controller. A successful non-empty response refreshes the list and the cache. An empty response or a failure hides the controller.

Today `requestActivityList` shows the cached list when one exists. On a miss it calls `ActivityCacheMissAction(this)`. It then launches the request and hands the result to `ActivityListCallback` and `ActivityListFailureCallback`. Setup runs in `initView`, registers through `attachListener`, and routes taps through `ActivityCenterClickListener` and `ActivityItemClickListener`. The visibility helper checks `activityListener.isRunning()`. `isControllerVisible` calls `isVisibleOrGone()` as a function. The topic icon is loaded with `ImageLoader.with(...)` and `cornerRadius(3)`. These are the calls that no longer match what the base class, the listener and the image loader expose. Everything else in the controller, such as the flipper setup and the rendering loop, can stay as it is.

I am folding the helper classes into the controller instead of keeping them and fixing each one. Each does only a line or two of work against the controller's own state: `activityList`, `activityListCache`, `guildId` and `updateControllerVisibility`. Inline lambdas keep that state private and put the whole request flow in one place. On a cache miss I just hide the `controllerView` group directly. On success I log and read `it.body.dataList`. If the list is null or empty, I set `activityList` to null and hide the controller. The cache is deliberately left alone, as the comment I am adding says. Otherwise I store the list under `guildId`, call `showActivities` and show the controller. On failure I log the error, null the list and hide the controller.

The API moves are mechanical. `initView` becomes `onCreateView`, `attachListener` becomes `addInterceptor`, and `isRunning()` becomes the `isPending` property. `isVisibleOrGone` becomes a property read. The image request uses `ImageLoader.of` with `roundedCorners(3f, RoundedCornersTransformation.CornerType.ALL)`, which needs the loader and glide-transformations imports. The radius stays 3, but it goes through a different transformation now. I should check visually that the corners look the same as before, since the unit the loader applies may differ. The content view's tap calls `openActivityMall(context)`, and each item calls `openActivityDetail(it.context, activityInfo.activityId ?: "")`. I still need to confirm those two functions exist, take these arguments, and match what the old listeners did.

I am also adding a small `FlagTask` subclass whose `execute` calls `reloadActivityList`. It lets the flag/task machinery trigger a refresh without reaching into the controller. I should check how and where such tasks get registered, because nothing in this controller schedules it yet.

On edge cases, a null `activityId` becomes an empty string. `openActivityDetail` has to tolerate that rather than open a broken page. An empty response keeps a stale cache entry. The next open will briefly show that stale list until the new request hides it again, which matches the intent that comment states. Visibility flags are still only forwarded while the listener is pending. A response that lands when it is not pending changes the view but sends nothing. Since the callbacks run inside `launchLifecycle`, they should not fire after the activity is torn down. That is worth confirming for the failure path too.

A test should pin down five things. A cache miss leaves `controllerView` gone. A non-empty success writes the cache for the guild, renders it, and shows the controller. A null or empty success hides the controller and leaves any existing cache entry untouched. A failure hides the controller and clears `activityList`. `sendFlags` is called only when `isPending` is true. A click test should check that tapping the controller opens the mall and tapping an item opens its detail with the item's id.